The Peru city field on the registration form has fallen out of step with the code around it. Its layout binding now holds more slots, including app-bar wrappers, and types its widget slots more generally, so the view no longer lines up with it. The collection-size helper it uses has also been renamed. On top of that, when the city value changes, the view sends a plain value-changed notification. The form needs a request to validate instead. The view should build against the current binding, keep each widget in its correct slot, and have the form revalidate when the city changes.

Right now the view inflates its layout, looks up three child views by id and passes them to a four-argument PeruCityBinding constructor: the root ConstraintLayout followed by the three RegisterPeruCityAutocompleteTextWidget instances. Every method after that reaches the widgets directly through getBinding().departments, .province and .district, because those fields are typed as the widget class. That covers clearWidgets, validateWidgets, showError, the setup method that sets hints, the recycler and listeners, and setValue. One callback runs validateWidgets and then calls the event with a FieldValueChanged carrying "CITY" and the string form of the view's value.

The binding has changed shape. Its full constructor now takes nine arguments with extra slots, probably the app-bar wrappers from the layout, and the widget fields are no longer typed as the autocomplete widget. This view does not read the wrappers, so I pass null for those slots. I put the three widgets where the full constructor expects departments, district and province. Getting that order wrong would quietly swap district and province, so I need to check it against the constructor and not rely on argument position alone.

Because the fields are now more general, every use has to cast to RegisterPeruCityAutocompleteTextWidget. I could give the binding typed accessors, but the binding is shared and not really this view's to reshape, so a local cast at each use point is the smallest change. I keep the null checks in clearWidgets and update their description strings to match the cast expressions. The cast has a price. If the layout ever puts a different view type under one of these ids, the failure becomes a ClassCastException at use time rather than a compile error. The lookup by R.id.province and the NullPointerException for a missing view stay as they are.

The event object is the other change. FieldValueChanged only told the form that a value moved. The form now needs to be asked to run validation, so the callback sends a ValidateForm with the same "CITY" key and the same string value. I still need to check the form's event handler to make sure it accepts this type and handles it the way the old type was handled. The ArrayList sizing call moves to collectionSizeOrDefault, matching the rename other views are picking up. The department list keeps its existing behaviour: it is empty when there are no departments, and names are mapped, sorted and kept with duplicates.

There are neighbouring issues I am not touching. The optional-or-required flag is copied once during setup. Only departments receives the event, and only at inflate time. The three sub-widgets still get their required flag from this.item, with the early-exit paths when it is null. The RegionSelectHandler and RecyclerVisibilityHandler instances still take the binding, so they probably need the same casts inside them, and I should check them.

A test should inflate the view and confirm that binding.departments, province and district each point at the widget with the matching id. It should confirm that clearWidgets, validateWidgets and showError reach all three. It should confirm that the value callback sends a ValidateForm with "CITY" and the string form of the current value. It should also confirm that setValue fills departments, province and district from the first, second and third parts of the split value, and leaves a widget untouched when its part is absent.